The worker threads that fetch comments, post messages and perform item actions report results to their Handler with bare integers such as 6, 7, 8, 9 and 10. They also log under a hard-coded "snssdk" string. A reader cannot tell which number means timeout, network error or no connection without cross-referencing the receiving code, and a typo can silently collide with another thread's code. The message codes and the log tag should be readable and defined in one place. The values delivered to handlers must stay exactly the same.

CommentsThread.run starts with error = 10. It sends message 6 carrying the comment list and total on success. A SocketTimeoutException gives 8 and any other IOException gives 9. Whatever happened earlier, it forces 7 when NetworkUtils.isNetworkAvailable returns false. The status warning is logged with the literal "snssdk". PostMessageThread (11–15, 22) and ActionThread (16–20) follow the same pattern. Their numeric ranges only avoid each other by convention. I want named constants on SpipeData, which already acts as the shared hub, for example MSG_COMMENTS and MSG_COMMENTS_ERROR_NO_CONNECTION, plus a TAG for logging. I prefer these to enum objects because Handler.obtainMessage and sendEmptyMessage take ints, and the receivers probably switch on msg.what. Each constant must keep its old numeric value, so any handler still comparing against literals keeps working. I also rename the constructor parameter from handle to handler while I'm here.

The control flow must not move. Only the literals become constants. The no-connection override in CommentsThread still wins over timeout and IO errors. The generic Exception catch still leaves the unknown code in place. In PostMessageThread, session-expired must still skip the connectivity override. The receiving handlers should probably be switched to the same constants, and I still need to check them. A test should pin down each constant's value (6 through 10 for comments) and confirm that an offline device reports no-connection even after a timeout.